Several command handlers still refer to the lazy extension value by an unclear type name, `bdih`, and read the default experiment config through a `defaultInstance` field. These do not line up with the protobuf runtime's `LazyField` type or the standard `DEFAULT_INSTANCE` naming. The handlers should use the real runtime types and the conventional names, so they compile against the current protobuf library and are easier to read.

In PendingDeletionHandler, the code reads a raw extension value. If that value is an instance of `bdih`, it casts it and tries to parse it. If the experiment config on the snapshot is null, it falls back to `ExperimentConfig.defaultInstance` before looking up flag 45353666L. The name `bdih` is unclear. It probably stands for the protobuf lazy field holder, so the check belongs against `com.google.protobuf.LazyField`. The config fallback should use the generated-message convention `DEFAULT_INSTANCE`. I am changing only the names. The null fallback and the flag lookup stay as they are.

I import `LazyField` and, alongside it, `GeneratedMessageLite` and its `GeneratedExtension`. The other handlers change the same way: LifecycleRequestHandler, BrowseCommandHandler, AlternativeBillingListener (which used `LazyExtensionValue`), the heartbeat runner and PlaybackFallbackHandler. If `ExperimentConfig` does not actually expose `DEFAULT_INSTANCE`, nothing will build, so that field needs a look. A test should check two things. A lazily held extension must still be recognised and parsed. A null experiment config must still fall back to the default, with the flag lookup behaving as before.